The static table class that holds the game's help pages, tips, labels, story lines and event scripts has the opaque name GameData3. That makes it hard to tell apart from GameData and GameData2. It should get a name that says it holds static lookup tables, and every caller should use that name, so the code reads clearly.

In HomeScene, case 8 builds an OptionPicker from GameData3.statHelpTexts, indexed by helpMenu.getSelected(). The number in the class name says nothing about what it holds. Its base class comment already calls it a static table class with no state, so a descriptive name fits. I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for the same tables and keep the confusion alive.

This is a pure rename, so the picker's text, position and commands stay as they are. Only the qualifying class name changes. Every other reference has to move in the same step or the build breaks. That covers MainMenuScreen, ChatScene, the training screens, QuizScreen, LessonScreen, InfoScreen, BoxingScreen, CharacterSelectScreen, GameData2's eventTable lookup and the GameBase comment. I'll search the whole project for any leftover GameData3 mention. The check that matters is a clean compile, plus a quick look that each help page still opens the same text as before.